The pharmacy autocomplete's paging is unreliable. If loading the next page fails, the footer loading spinner stays visible forever. After typing a new query, "load more" continues from the previous query's page number, so results are skipped. Each new search should page from the start, and a failed load should clear the spinner.

Right now `search` always fetches page 1 with `RESULTS_PER_PAGE` and blocks on `blockingSingle()`, but it never touches `mCurrentPage`. The next-page loader only increments `mCurrentPage` on success. So once a user has scrolled a few pages and then changes the query, the next load asks for some later page of the new query instead of page 2. That fetch is probably made with `mCurrentPage` as the page number, which is worth confirming. I'll set `mCurrentPage` to 2 inside `search`, because page 1 is exactly what that call just loaded. That keeps the reset next to the request it belongs to, rather than relying on callers to reset it.

The error consumer is currently empty, so the footer progress stays shown after a failure. It is probably switched on before the request starts, but that still needs a look. Calling `showFooterProgress(false)` there fixes it. The counter stays unchanged on error, so a retry asks for the same page, and I'll update the comment to say so. One edge case: a page load still in flight when a new search starts could increment the counter and append stale results. I should check whether in-flight subscriptions get disposed. Tests should check two things: after a new search the following load requests page 2, and after an error the footer is hidden and the same page is requested again.